The goods and customer mappers implement two different mapping interfaces, one of them living in shared.local. They should all implement one shared interface with the same generic type order, so that mappers compose, and the list and flow variants behave the same everywhere.

Right now SoldOutNotifyMapper implements EntityDataMapper with the entity type first and the data type second: Goods.SoldOutNotify, then GoodsData.SoldOutNotifyData. Its siblings do the same, while the category order mappers use a separate EntityConverter and call FlowMappers helpers. The mapping behaviour of this class does not need to change. Its doc comment says nothing is derived or defaulted and that day and type are passed through unchecked. Only the contract it claims has to change.

I'm moving it to EntityMappers. That interface takes the data type first, so the arguments have to be swapped to GoodsData.SoldOutNotifyData, Goods.SoldOutNotify. The toData and toEntity signatures stay as they are, so the compiler will flag a wrong order against the overrides. I'm not keeping the old names as aliases, because that would leave two contracts alive. The other mappers need the same import and supertype change. The Java CategoryOrderMapper has to call EntityMappers.DefaultImpls instead of FlowMappers. A test should pin down that a SoldOutNotify round trip keeps day and type unchanged.